In the bind-phone screen, a user who taps "send code" and then closes the screen before the server replies can hit a crash or a stray countdown. The SMS callback still starts the resend timer after the screen has torn it down, and the timer's expiry can cancel a timer reference that is already null. Once the screen is gone, a late success response should do nothing, and the countdown should end without crashing.

Right now, sending a bind SMS disables the button, shows loading and calls sendBindSMSCode. On code == 0 the callback shows a toast and calls startSendTimer unconditionally. destroySendTimer, which is probably called when the view goes away, cancels mSendTimer and sets it to null. If the network reply comes after that, startSendTimer builds a fresh timer for a view that no longer exists. Separately, the tick that reaches MAX_SEND_PEROID calls mSendTimer.cancel() with no null check. That tick probably runs through mHandler, so it can run after destroySendTimer has already nulled the field, which throws a NullPointerException.

I'll add a boolean flag. The send path clears it right before the request goes out, destroySendTimer sets it, and the success callback starts the timer only while the flag is still clear. Checking mSendTimer for null in the callback wouldn't work, because the field is also null before any countdown has ever started, so it can't tell "not started yet" apart from "torn down". Resetting the flag on each send keeps a re-entered screen working. In the expiry branch I'll just guard the cancel with a null check. The view calls after it (setSendBtn and the style and background updates) still run, and whether they are harmless on a dead view still needs a look. A test should destroy before the callback fires and assert that no timer starts. It should also force the expiry path after destroy and assert that nothing is thrown.